Sending a message from the new contact form screen should start a conversation. Right now, the code that starts it no longer lines up with the current API client and draft model, so it fails to build. It is also public even though it is SDK plumbing that host apps should not see. The conversation should start as before.

ConversationStarter builds the request from the draft and drops custom fields still set to emptyCustomFieldValue. It calls apiClient.createConversation, and only after that succeeds does it reset the session and subscribe to push when the customer is AlreadyIdentified. The draft now exposes its values as customFields, not customFieldValues. The client's parameters are now named events and metadata, which is also how the SendMessageActivityTest wrapper overrides them. The old named arguments therefore no longer resolve. I keep the call with named arguments so the list and the map cannot be swapped, and I pass the same values, tracker.recent() and datastore.sessionAttributes. I mark the class internal so it stays out of the SDK's public surface.

CustomerIdentifier.Outcome probably has more cases than this when handles, or it is checked for exhaustiveness. I add a branch that does nothing for those cases, so only an already identified customer subscribes. The test should pin down three things. A send passes the attachment ids, only the non-empty custom fields, the recent events and the session metadata. A successful send leads to c_2.e_2. A failed creation leaves the session untouched.